The booking find interactor still reports the main-ride date check as a date-check result paired with a plain flag, and handling an error tells the caller nothing back. The booking presenter has to act as this interactor. It needs time-validation results for the check, and it needs to know whether an error was handled.

Today BookFindInteractor exposes mainRideDateCheckResults as an Observable of a Pair of DateCheckResult and Boolean. handleError returns Unit. BookingOrderPresenter is about to implement this interface alongside BookingContract. Its stream of search results carries two BookingTimeResult values, probably one per ride, not a result plus a flag. So I am changing the interface to match: the pair becomes BookingTimeResult on both sides, and the import switches from datecheck.DateCheckResult to book.validation.BookingTimeResult. I could adapt inside the presenter by collapsing the second result to a Boolean. That would throw away the reason the check failed, which callers likely need to choose an error message.

handleError now returns Boolean, so a caller can tell whether the error was consumed and decide whether to fall back to its own handling. Every other implementer and caller of the interface still needs a look and has to adopt both signatures. A test should confirm that mainRideDateCheckResults emits both results unchanged, and that handleError returns true or false as expected for a known error and an unknown one.